The no-connection doInsert(obj) in the generated peer classes sets the object's primary key to whatever the insert returns, even null. A null return wipes out a key the object already had. It should keep the existing key then, as the Connection overload already does.

Right now doInsert(Extext obj) passes the result of doInsert(buildColumnValues(obj)) straight into obj.setPrimaryKey. The old comment says this openly: the returned key is set even when it is null, while the Connection overload keeps the existing key. So the same logical operation behaves differently depending on which overload the caller picks. A caller who assigned the key up front can see it cleared after a successful insert. That probably happens when no key is generated, though I still need to check when the insert actually returns null.

The fix is to hold the returned ObjectKey in a local and call setPrimaryKey only when it is non-null. That mirrors the Connection variant. The other choice would be to make the no-connection overload delegate to the Connection one, but that changes transaction handling, so I only align the null handling. setNew(false) and setModified(false) still run after the insert returns.

The same pattern has to change in every generated peer, and probably in the generator template too. A test should insert an object with a preset key where the insert yields null, and assert the key survives. It should also check that a non-null returned key still replaces the old one.